The 123animes loader works, but it is hard to read and maintain. It is full of null-check calls on values that can never be null, each carrying a copied expression string. It also has confusing names: a parameter called referer that does not hold a referer, locals like aimName, dataVideo2, __embedLink, id1 and id2, and a strange temporary in isSameTitle that is reset to an empty string and then reused. Please tidy the class so its intent is obvious. Scraping, title cleanup, link building and title matching must behave exactly as they do now.

The loader parses pages with Jsoup and JSON. After nearly every call it runs Intrinsics.checkNotNullExpressionValue with a message that repeats the expression, such as "it.select(\"a\")". Every one of these guards a result that Jsoup or the JSON and URL APIs never return as null: select gives an Elements, attr and text give strings (empty when nothing is there), getString throws instead of returning null, and url().toString() is never null. Each guard could only throw a NullPointerException, and each method except isSameTitle is already wrapped in catch (Exception e) with Logger.logException. So the guards add noise and no protection. I'll drop them. I'll keep checkNotNullParameter on the public parameters and the checkNotNull on the response, because those guard real inputs.

The names are the other problem. In loadEpisodes the second parameter is called referer, but callers probably pass the episode or player id. I'll rename it to episodeId. Before settling on that, I still need to look at how the body uses it and what the callers pass, so the new name is accurate. Elsewhere I'll rename aimName to rawName, dataVideo2 to videoUrl, __embedLink to embedUrl, and id1 and id2 to dataId and dataMk after the attributes they come from. isSameTitle is the worst case. It uses a variable named $this$lowercase$iv, then a local anime1 that first holds the lowercased raw title and is then reassigned to "" so it can serve as the replacement argument. I'll rewrite it to lowercase rawTitle straight into rawTitleClean and pass "" literally. The comparison stays super.isSameTitle OR-ed with equality of the space-stripped, Locale.ROOT-lowercased titles.

I considered going further: making the title cleanup case-insensitive, fixing the three-spaces case, or URL-encoding the embed parameters. The comments already document those quirks as current behaviour, and this task is strictly about readability, so all the regexes, the replace flags, the "ep=…&server=…&id=…" format and the LinkPlay constructor arguments stay as they are. Behaviour changes would need their own review.

There is one compile-level detail. The title trim currently casts the result of Regex.replace to CharSequence before calling StringsKt.trim. A String is already a CharSequence, and the Kotlin String overload of trim is inline-only, so it should not be reachable from Java. The cast can go and the call should still resolve to the CharSequence version. I'll confirm it compiles. The .toString() afterwards stays. In the year parsing block, the text != null check and the str != null check remain. Only the redundant guard between them disappears. The selectFirst("div#player") chain still throws when the element is missing, as its comment says, so pages without a player keep leaving the episode list unchanged.

Nothing outside this class should need edits. The parameter rename does not change the override's signature. Still, the Loader base class and any callers deserve a glance so the naming matches their view of that argument.

Tests should pin the behaviour that must survive the cleanup:
- Title cleanup: "Foo Tv (Dub)" becomes "Foo (Dub)", and "Uncensored" is removed case-sensitively.
- Episode numbers: "Episode 012" yields "12".
- Embed links: data-id 10, data-base 2 and data-mk ab build "ep=10&server=2&id=ab".
- Protocol-relative URLs: a value starting with "//" gets "https:" prepended in both the data-video and target paths, and empty data-video entries are skipped.
- Title matching: isSameTitle treats titles differing only in spaces and case as equal.